The student profile summary screen always asks the server for attendance on a hard-coded date (20181128), so it never shows today's attendance. The request should use the current date in the same yyyyMMdd form, so the screen reflects what is happening today.

Right now the request object built in Studentprofilesummary puts a literal "20181128" into AttendanceDate. Only OrderBy and CNTR change between calls. The JSON is then URL-encoded as UTF-8 and appended to the endpoint string. Because the date is frozen, every call returns data for that one day, whatever day it actually is. The fix is to build the value from the device clock when the request is made, formatted yyyyMMdd so the server still gets the shape it expects.

I'll use SimpleDateFormat with Locale.ENGLISH rather than the default locale. That way a device set to a language with non-ASCII digits can't send digits the server won't parse. I create a new formatter per call because SimpleDateFormat isn't thread-safe, and this runs inside a background request. The date comes from the device's own time zone and clock, which is probably the right meaning of "today" but still needs a check against the server's expectations. The change needs three imports: SimpleDateFormat, Date and Locale. A test should confirm that the encoded request holds the current date as eight ASCII digits.